Querying users through /queryUser leaves its database transaction open, so the connection goes back still carrying an active transaction and the server log warns that a transaction is still active. Queries should release their connections cleanly. The user manager test should catch this if it ever comes back.

In QueryUser the query branch calls conn.setAutoCommit(false) and then runs queryUser(conn, usermanager), but it never ends the transaction before breaking out. The connection is therefore handed back mid-transaction, and the pool or driver complains with "transaction is still active" in the server output. The fix I'd make is to commit right after queryUser. I'd rather not drop setAutoCommit(false) instead, because the surrounding branches probably rely on the same explicit-transaction pattern. Committing keeps this branch consistent with them, and a read-only query has nothing to lose by committing.

The test should pin down that the connection is released. In UserManagerTest, after the several /queryUser calls (by role, by IP, and unfiltered), I'd read server.out and assert that it does not contain "transaction is still active". That needs the assertFalse import. The check sits after all the queries so that any of them leaking a transaction would fail it.